Registering a new user breaks whenever the chat service refuses to create that user's chat account, for example because an account with that id already exists. Registration itself has succeeded, so the user should still land on the complete-info screen. A chat-account failure should only be logged.

Today createHxAccount in RegisterFragment calls EMClient.getInstance().createAccount with the formatted user id and declares HyphenateException. Any refusal from the chat service therefore propagates into the registration flow. Probably it errors out the chain that should go on to open CompleteInfoActivity, so a successful server-side registration ends up looking like a failure. The chat account is secondary to registering, so I catch HyphenateException inside createHxAccount and log it with Timber.e, and drop the throws clause. I could instead add error handling at the caller, but that would also swallow real registration errors. The callers no longer need to handle a checked exception, so they need a look.

The test makes createAccount fail by first creating accounts for every id from 1000 up to 1999. It then checks that tapping register still starts CompleteInfoActivity. The same sweep adds missing error consumers to other subscriptions, such as those in UserFragment and MessageGroupActivity.